Hardware and headset media buttons, such as play/pause on Bluetooth headphones or a wired headset, don't control the radio. When a media button intent reaches the radio service, it isn't handled as a media button press. Listeners expect these buttons to play and pause the stream like they do in other audio apps.

Right now onStartCommand in RadioService logs the intent action and passes it straight to RadioAction.fromString, and the when block matches on our own actions like PLAY. A media button press arrives with Intent.ACTION_MEDIA_BUTTON, and that is not one of our RadioAction strings, so it probably falls through without reaching the media session. The service already owns mMediaSession, so the cleanest route is to give these intents to MediaButtonReceiver.handleIntent. It reads the KeyEvent and sends it to the session's callback. Mapping key codes to RadioAction by hand would duplicate work the session callback already does.

The check has to come before fromString and must return early with START_STICKY, which is what I believe the other paths return. This needs the androidx.media import. I still need to check that mMediaSession is initialized and active by the time a button intent can arrive, and that the manifest routes media buttons to this service. A test should send a media button intent carrying a play/pause KeyEvent and confirm that playback toggles, while our own actions keep working.